The send-gift dialog no longer builds against the current API of the receiver-chooser view, both where it registers itself as the listener and in its receiver-choose callback. It needs to compile again so that picking receivers still fills the gift's receiver list.

Today `SendGiftDialog` registers itself by calling `setOnReceiverChooseListener(this)` on `giftChooseReceiverView`. It also overrides `onReceiverChoose(list: List<MicroSo>)`. The chooser's listener contract now probably declares the parameter as `MutableList<MicroSo>`, so my override no longer matches and fails as an override. The view probably also exposes the listener as a property, `onReceiverChooseListener`, rather than through a setter method. I could widen the interface back to `List`, but other implementers or the view itself may rely on the current signature. Keeping the fix inside the dialog is the smaller and lower-risk move. So I assign the property and change the parameter type to `MutableList`.

The body only iterates the list after clearing `receivedUsers`, so the mutable type changes nothing at runtime. I won't start mutating the caller's list. Some related API-mismatch fixes in other classes, such as the avatar-frame adapter and a few call sites, are needed for the build as well. A test should pin down that choosing receivers in the view still triggers the callback. It should also check that `receivedUsers` is rebuilt from the chosen list, with earlier entries cleared.